CurrenciesAdapter, like several other list adapters, carries dead code: a resources lookup in onBindViewHolder whose result is discarded, and an unused size local in addItems. It clutters hot binding paths and draws lint warnings. Remove it without changing any behavior.

In CurrenciesAdapter, onBindViewHolder calls AppContext.getInstance().getResources() and throws the result away before delegating to bindItem. In addItems, oldSize is computed from this.items.size() but never used, because the method appends and then calls notifyDataSetChanged, which redraws every row. Neither statement has any effect on what the adapter displays. With the lookup gone, AppContext is no longer referenced in this adapter, so its import goes too. I am not switching addItems to notifyItemRangeInserted, which is the obvious use for oldSize. That would change how rows animate and refresh, and its doc comment says it redraws every row. This is a cleanup, not a behavior change.

The same discarded getResources call sits in MyOrderAdapter, MyOrderGoodsAdapter and MyChooseGoodsAdapter, so I clear it there too. MyChooseGoodsAdapter also drops its Resources import. MyOrderGoodsAdapter still uses AppContext for Glide, so that import stays. There is nothing new to test. Existing list rendering should still show the same rows, and appending items should still refresh the whole list.